Many classes each import their own copy of a `TypeHelper` class, and those copies sit in many unrelated packages. We want every caller, this CSS-related file included, to use one shared type-conversion helper. A single place to maintain means conversion behaviour can no longer drift between copies.

This file currently imports `TypeHelper` from the `c.a.pd.internal.reflection` package. Its imports sit alongside CSS rule types and `FormatTemplate`/`Ordinal` state classes. Elsewhere the same helper name comes from `numerics`, `helpers`, `interop`, `runtime`, `util`, `conversion` and shaded packages. The consolidation points everyone at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. Repointing the import is enough here, since the simple name `TypeHelper` stays the same. Call sites in the body keep resolving, provided the shared class offers every static method this file uses.

That proviso is the real risk. I still need to check that each method this file calls on the reflection-package copy exists in the shared class with the same signature and semantics. That matters most for numeric or unsigned conversions, where the copies may differ. The other callers change the same way. Once nothing references the old per-package helpers, they can probably be deleted. A compile of the whole module is the first check. Tests should pin down the conversions this file relies on, so behaviour is unchanged after the switch.